The test driver cannot simulate the system restoring a screen from saved state, as happens after a rotation or in a new process. Restore paths, such as the live room re-creating its goods dialog, go untested. Tests need a way to restore the top screen that way and check how it behaves.

AppDriver keeps the Robolectric controllers of the activities it launches. top() returns the newest activity that is neither finishing nor destroyed, and endFinished() tears down activities that are finishing. Nothing builds a screen again from its saved instance state, so code that runs only on restore never runs under test. In the live room, the system would re-create the goods dialog through a constructor with no arguments, and that path is never exercised. I plan a restoreTop() that finds the controller whose activity is top() and saves its instance state into a Bundle. It then builds a fresh activity of the same class with the same intent and creates it from that bundle. The new controller goes into activities, so endFinished() and later cleanup can reach it.

Recreating the controller in place would replace the old instance. A second controller keeps the original alive, the way a process restart leaves state behind. Other code has to change too. LiveGoodsDialog and LiveAssistantGoodsDialog need no-argument constructors. updateView() must return early while tvAnchorHint is unbound, because the re-created dialog has no liveHelper and may run show() before initView(). The test should assert that the restored room is finishing, which means the app restarts and does not crash.